When an admin's locale file under plugins/Allium/lang has a YAML syntax error, the plugin should still start, and it must not overwrite or regenerate that file. The admin's translation edits should stay exactly as written so they can fix the typo instead of losing their work. Nothing today makes sure of this. Please add coverage showing that a server start with an unparseable en_US.yml leaves the file's contents byte-for-byte unchanged, alongside the existing core startup checks.

The existing CoreJobsTest sets up a single server in a static @BeforeAll. It writes custom.txt and motd.txt through StandInHarness.edit into a temp folder, then checks things like config migration: warmup-seconds, voucher_vip.yml, and the removal of config.legacy.yml. Nothing checks what happens to a locale file that fails to parse. The risk is that the locale loader catches the parse error and then writes the bundled defaults over the user's file. That would silently throw away their translations.

I want a second, isolated server root so the broken file can't affect the main harness's assertions. So I add another @TempDir, brokenLocale. Before the main setup runs, I create plugins/Allium/lang/en_US.yml there with a small broken document: a valid prefix line and then an unclosed flow sequence. I start StandInHarness against that root, using the same start(path, "", null) form, and close it straight away. Running this first inside start() is simplest, but start() then has to declare IOException. I could have put it in its own test method, but a full start/stop cycle per test would be slower, and doing it during setup mirrors how the rest of the file works.

The assertion compares the file's entire contents to the original string, not just checking that the file exists. A loader that rewrites, reformats or merges defaults into the file would fail that check. I keep the content in a constant so the writer and the check can't drift apart. Whether the current loader already keeps the file needs to be confirmed when the test runs. If it doesn't, the loader code needs to change.